The banner module picks which ad platform to show through its choose strategies, but nothing in the test suite exercises that choice directly. The existing banner tests only cover loading and showing end to end. I want unit coverage that pins down how the two strategy types behave. The priority-based strategy should return the platform with the lowest priority value. The rate-based strategy should pick platforms roughly in proportion to their configured rates, and should return nothing when no candidate matches a configured entry. Without this, a regression in selection could go unnoticed while the broader banner tests still pass.

Strategies come from BannerChooseStrategy.Factory.crateStrategy for a given Type, either Prior or Normal. The spelling of that method is unclear, but callers have to use it as written. A strategy receives a set of BannerPlatformBean through refreshConfig and then gets a set of BaseBannerPlatform candidates in choose. The link between a bean and a platform is probably the third-party block id. So I build ToutiaoBanner instances with block ids "first" and "second", and beans whose thirdBlockId carries the same strings. A small static helper builds each bean with the type, a fixed "Toutiao" name, placeholder key and secret, and the block id, then sets priority and probability. That keeps the test readable.

For Prior, I configure "first" with priority 2 and "second" with priority 1, and pass both platforms in a HashSet. The lower number should win, so choose must return the "second" instance, which I check with assertSame. Iteration order of a HashSet is arbitrary, so this alone does not confirm the result is independent of the order candidates arrive in.

For Normal there are two things to check. First, with only "first" configured at 0.9, offering just "second" should yield null, because no candidate matches a configured entry. Second, after another refreshConfig that adds "second" at 0.1, repeated choices over both platforms should favour "first" about nine times in ten. The test only makes sense if refreshConfig keeps the earlier "first" entry rather than replacing the whole config. That is probably how it behaves today, but I should read the implementation to confirm before relying on it. If it replaces instead, I will configure both beans in a single call.

Because Normal selection is random, I run 1000 picks and assert the count for "first" falls strictly between 800 and 980. That band is wide enough to avoid flaky failures around the expected value. It is still tight enough to catch a strategy that ignores the rates or always picks one platform. The failure message reports the actual count to make a miss easy to read. No production code needs to change for this. The work is the new imports, the helper and the single test method.